The ad banner on the login screen reports nothing to the caller when things go wrong. If the advertisement request fails, or the ad image itself cannot be loaded, the completion callback passed to `startImageLoad` is never called. A screen that waits on it has no way to tell "still loading" from "gave up". Both failures should reach the callback, each with its own error code, so callers can hide the banner or fall back.

The login screen tests should cover both failure paths. They should also show that the banner still opens the ad's link after the image fails.

Today `GoAdImageView` starts its Glide load with a `RequestListener` whose `onLoadFailed` only returns false, and the ad-request callback's `onFailure` is empty. The comment on it even says the display callback is not invoked when the request fails. The existing banner test passes a null callback, so it never noticed. I will have `onLoadFailed` report `ERROR_FAIL_GLIDE_LOAD` and the request's `onFailure` report `ERROR_FAIL_NETWORK`, both guarded against a null callback. `onLoadFailed` keeps returning false so Glide's normal failure handling for the target still runs; I only want to observe the failure, not take it over.

In the existing test the stubbed ad points at an image address that refuses connections, so the Glide failure is the thing to pin down. For Glide to start a request the banner probably needs a real size; a detached, unmeasured view may never get one and the failure would never arrive. I'll set the banner as the host's content view with fixed layout params. The load finishes off the main thread, so `LoginTestSupport.settle()` may not be enough. I'll wait with `RoomTestSupport.await` until the failure list is non-empty.

The assertion should be that the list equals exactly one `ERROR_FAIL_GLIDE_LOAD`, not merely that it contains it. That catches a double report or a stray network error. The callback records `onSuccess` as 0 so an unexpected success also breaks the equality. After the failure, the click must still launch `GoWebViewActivity` with the href, because the click listener comes from the ad data, not from the image.

A second test covers the request failure on its own. It builds a banner, registers the callback, and starts `GoLoginActivity` without setting an advertisement on the stub. I expect that to make the ad request fail in this setup, though I should confirm the stub really answers with a failure there. After settling, the list should hold only `ERROR_FAIL_NETWORK`. The banner doesn't need to be laid out for this one, since no image load begins.